On the new-friend list, tapping "add" on a stranger restyles that row's button to the grey "已添加" state when the server reply arrives. Rows are recycled, though. If I scroll before the reply comes back, the wrong person's button can turn grey. Scrolling an already-added contact off and back on can show the plain add button again, and a row that was restyled keeps the added look when reused for someone else. The screen can also crash if the recent-contacts query returns no list. The button state should always match the contact shown in the row.

Right now `NewFriendAdapter` uses one `View.OnClickListener` for every add button. `getView` tags each button with the row's userId on every bind. `onClick` passes `(String) v.getTag()` to `FriendApi.addFriend`, and on a successful `ApiResult` it casts `v` to a TextView and sets the text, gray colour and white background directly. Nothing remembers that the add succeeded. The button view is the only record. The recent-contacts callback also loops over `recents` without a null check. If the query hands back null, which probably happens when it fails, the loop throws.

The list view recycles rows, and that causes three problems. First, `v` in the callback is whatever button the user clicked, and it may have been rebound to a different contact by the time the HTTP reply lands, so we grey out the wrong person. Second, when an added contact's row is rebound later, `getView` does nothing about the added state, so it looks addable again. Third, a row that was greyed keeps that look when it is recycled for someone who has not been added, because `getView` never puts the default look back.

I'll keep a `Set<String>` of added user ids in the adapter, which is the source of truth, and make `getView` apply the state on every bind. For the restore path I need the button's original text, text colors and background. I'd rather not hard-code them again when the layout already defines them, so I'll capture `getText()`, `getTextColors()` and `getBackground()` from the freshly inflated button into the ViewHolder and reapply them for non-added rows. The styling moves into one `showAdded` helper so bind and callback share it. One other option is to disable the listener or re-resolve the row by position in the callback. The position can change too, though, so checking the tag is simpler.

In `onClick` I'll read the userId once into a final local before the request. On success I add it to the set and restyle `v` only if `v.getTag()` still equals that id. If the row has been rebound, the next bind for that contact picks up the state from the set. A null tag shouldn't happen because every bind sets it, but `equals` is called on the captured id after a null check, so it's harmless. Reapplying the saved background uses `setBackgroundDrawable`. It's deprecated but works on every API level, and it puts the Drawable instance back on the same button it was captured from, which is fine since we don't mutate it. Failures don't touch the set, and the progress dialog is still dismissed either way. In the recents callback, a null list becomes an empty one, so the list just shows no strangers.

The set lives only in memory, so it is lost when the activity is recreated. That's acceptable here because the list is rebuilt from the recent-contacts query anyway. Already-added contacts are probably filtered out by the friend check in that loop, but that still needs a look. No other files need changes.

A test should cover these cases. Click add on row A, rebind that view to contact B before the success callback, and B's button must keep its default look. Then bind A again and its button must show "已添加". Recycle an added row for an unadded contact and its original text, colour and background must come back. A null `recents` must produce an empty list rather than an exception.